The data binding implementation classes compare variable and field ids against bare integers: 50 for the view model, 0 for "all properties", and others such as 6, 46 and 48. These numbers only stay correct while the generated id table keeps the same numbering. Adding or renaming any bindable property can shift them, and bindings would then silently ignore their view model or miss change notifications. The binding classes should resolve these ids by name from the app's binding id table, so they keep working whenever the set of bindable properties changes.

Right now `setVariable` in this change-email binding accepts a view model only when the id equals 50. `setViewModel` notifies property 50, and the two edit-text line handlers, `onChangeMenuProfilePassword` and `onChangeMenuProfileEmail`, set their dirty bits only for field id 0. The comments here even warn that `setVariable` and `setViewModel` must change together, because both hard-code 50. If the id table is regenerated with a different order, `setVariable` returns false for the real view model id, and the layout never gets its data.

The fix is to reference `BR.viewModel` and `BR._all` and import the app's `BR` class. Keeping the literals and adding an assertion would still break on every renumbering. Named constants make the compiler the single source of truth. The dirty-flag bits 0x1, 0x2 and 0x4 are private to this class and stay as they are. The same pattern appears in the other binding implementations. Some compare extra ids such as `centralColorButton`, `userPasswordLine` and `userUserNameLine`, and each file that lacks the `BR` import needs it. The explanatory comments that still say "50" and "0" should probably be reworded, since they will no longer match the code.

A test should call `setVariable` with `BR.viewModel` and with some other id, and expect true and false respectively. It should also check that a change with `BR._all` on a child line binding marks the layout dirty while other field ids do not.